The `ExpandToBounds` method in `Tunnel` spells its third parameter `MaxX` while its siblings use `minX`, `minZ` and `maxZ`. The X step also has a redundant double cast. Both are small style issues that hurt readability. They should be cleaned up so the code is consistent, with no change in behaviour.

`ExpandToBounds` takes four bounds. Three of them use lower camel case, but the third is `MaxX`, which reads like a type or constant and jars next to `maxZ`. It is only passed straight through to `expandToBoundsNegative` and `expandToBoundsPositive`, so renaming it to `maxX` is local to the method body. The two forwarding calls must use the new name. Callers pass arguments by position, so they are unaffected. The public method name itself also breaks Java convention, but renaming it would touch every call site, so I'm leaving it alone here.

In the stepping loop, `newX` casts `currentPos.getX()` to float, adds the double `xMotion`, and casts the result to float again. The inner cast only narrows the position before the addition and adds nothing. `newZ` already does it with a single outer cast. Dropping the inner cast makes the two lines match. It could nudge rounding slightly if `getX()` returns a double, though probably not in any visible way. A quick check is enough: generated tunnel positions for a fixed seed and bounds should stay the same.